The test helpers for the Q&A screens, the course screens and the forum each carry their own copy of the same user actions: signing in a certified parent, opening the home tab and tapping a header icon, pausing between taps, pausing frames, collecting visible texts, waiting for texts, tapping by id and finding a view by its text. The copies have started to drift, and every new area's tests would copy them again. One shared set of these actions should serve all areas' tests, with the Q&A tests behaving as before.

Today the Q&A helper class, Qa, is a final class with a private constructor. It defines certifiedParent (new parent, signed in, certified), home (start from the launcher and wait until the gv_home_header grid has items), tapIcon (find the ForumBean item by name, pause, performItemClick), framesWithTime (pause the Choreographer shadow), pause (idle 600 ms), texts of an activity, waitFor (poll with 20 ms idles until every text shows, or fail listing what was shown), a tap by view id, and a private recursive find over visible TextViews. The course helper Screen and the forum helper Forum carry near-identical copies of several of these, and Screen also holds newProcess, which resets UIBaseHelper's lastClickTime.

The cause is simply that each area grew its own helper in its own package. I want a single public base class in com.edu.parent, which the area helpers extend. Their static calls such as pause(), home() or tapIcon(main, "...") then resolve through inheritance, so the test bodies keep compiling unchanged. I prefer this to a static-import utility because the area helpers already call these methods unqualified and because a subclass can still add its own area-specific steps next to the shared ones. The base needs a protected constructor so the area classes can keep their private ones.

For Qa, that means deleting certifiedParent, home, tapIcon, framesWithTime, pause, texts(Activity), waitFor, the id tap and find, along with the now-unused imports (R, Users, MainActivity, ForumBean, GridView, ShadowChoreographer, Arrays). Qa keeps what is particular to it: its own waitUntil that idles 20 ms per poll, the text-based tap and tapView, the banner tap, waitGone and the server-state builders for questions.

The text-based tap in Qa has to become public. The shared base probably offers a public tap(Activity, String) too, and a static method that hides an inherited one may not narrow its access, so Qa's version must match. Screen's texts(View) needs the same treatment for the same reason. I keep Qa's own tap rather than dropping it, because its walk up to a list row or clickable parent is the behaviour the Q&A tests rely on. Whether withText still resolves after find goes away needs a look; it probably leans on a lookup the base provides, and it has to skip invisible views and trim text exactly as find did.

One behavioural edge: the shared pause also settles the app (AppHost.settle) before idling 600 ms, so Q&A taps now wait for pending answers as well. That should only make them steadier, but any Q&A test that relied on catching a screen before its answer arrived would change. The shared waitFor has to keep the 20 ms polling and the failure message listing the shown texts, or Q&A failures get harder to read; I should confirm it does. The same goes for the shared id tap keeping the pause before the click and the 50 ms idle after it.

Alongside, Screen and Forum drop their duplicates and extend the base the same way, and the base gains what the course and forum helpers used (newProcess, meTab, an id click). The check is that every Q&A, course and forum test still compiles and passes unchanged, in particular those opening a screen via tapIcon from home, those calling framesWithTime before the answer and question-content screens, and those waiting on texts after a tap.